The trail look screens build their fixed lists through `ml.g`, a helper that lives in an unrelated proofreading package. That covers the trail style ids, cursor and trackpad options, keyboard rows, gradient colour stops, the key hint pairs and the letter and symbol previews. The name says nothing about what the call does, and it ties UI code to a library internal that could change or vanish. These calls should use the standard Kotlin collection helpers, with exactly the same list contents and order, so the screens read plainly and match the other settings screens being cleaned up the same way.

In TrailLookScreensKt, every fixed list goes through `ml.g`, imported from the mlkit_genai_proofreading internals. The static fields `trailStyleIds`, `cursorOptions`, `trackpadOptions` and `keyboardRows` use it. So do the three `linearGradient` calls in the trail drawing code, which pass a `stops` array of `d3.y_2` colours, the `hints` list of Pair entries in the preview composable, and the `letters` and `symbols` lists in the symbol preview. Each call takes a Java array and returns a List. From how the results are used (iterated, indexed, checked with contains), it behaves like `listOf(vararg)`.

The problem is readability and coupling. A reader has to know what `ml.g` does, and the screen depends on a package that has nothing to do with trails or keyboards. Other files in the same effort are making the same swap. KeyboardEditorUi and LookComponents move `ml.g` to `CollectionsKt.listOf` and the `oc.y_2` map helpers to `MapsKt`. LivingMaterialSettings does the same. I want this file consistent with them.

I'll call `CollectionsKt.listOf` and pass the existing arrays unchanged, since that is the vararg form Java sees. I could wrap each array with `Arrays.asList` instead, but that returns a fixed-size view backed by the array. That is a subtly different object, and it isn't the convention the sibling files use. `listOf(array)` on an array of any size probably also yields an array-backed list, so I'm not counting on any exact class. What matters is that element order and contents stay the same. Order is the real contract here. The doc comment on `trailStyleIds` says `trailStyleLabels` maps the same ids, and the gradient stops must stay in their array order or the fire, ocean and rainbow gradients will render reversed or scrambled.

A few edge cases need checking. The `hints` list holds Pairs with null second values, and `listOf` doesn't care about null elements, so entries like ("u", null) survive. `listOf` with a single element returns a singleton list, but none of these arrays has one element, so that shape difference doesn't come up. I'm not touching the `trailStyleLabels` map built with `MapHelpers.mapOfPairs`. This file only swaps list construction, and that map helper isn't part of this cleanup here.

As for the import, `ml` may still be used elsewhere in this file. So I'll add `kotlin.collections.CollectionsKt` and leave the `ml` import alone for now. Whether `ml` is still referenced needs a look before anyone drops it. The `fj` and `ri` imports stay. Other callers that read these public static lists, such as `cursorOptions` or `trailStyleIds`, keep getting a List with the same elements.

For tests, I'd pin the exact contents and order of `trailStyleIds`, `cursorOptions`, `trackpadOptions` and `keyboardRows`. I'd also assert that every id in `trailStyleIds` has a key in `trailStyleLabels`. A rendering or snapshot check of the fire, ocean and rainbow trails would confirm the gradient stop order. A check on the hint preview would confirm that keys with null hints still render with no hint.